The received-address screen still calls the HTTP layer through names that are unclear and out of step with the rest of the app: EasyHttp.extends__2 and EasyHttp.default__2, the PostRequest2 type, and an ApiError type in its error callbacks. Other screens are moving to EasyHttp.put and EasyHttp.post, PostRequest, and ApiException. This screen should use the same vocabulary, so it builds against the shared callback contract and a reader can see which HTTP verb each address call uses. Saving and loading the address must behave as before.

Right now updateReceivingAddress gets a request from EasyHttp.extends__2 and casts it to PostRequest2. It then adds name, mobile, province, city, district and address, and runs it with an HttpCallback. loadReceivingAddress builds its request with EasyHttp.default__2. Both error handlers override onError(ApiError e). In the other screens being converted, HttpCallback's error hook takes ApiException. So an onError taking ApiError probably no longer lines up with the callback it is meant to override, and that breaks either the build or the error path. The unclear names also hide which verb each call sends.

Across the related screens, extends__2 consistently becomes put and is used for "update" endpoints, such as friend/v1/friend and friend/v1/apply/audit. Its siblings finally__2 and try__2 become post and get. I follow the same mapping here. The update_receiving_address call becomes EasyHttp.put with a PostRequest cast. The receiving_address load becomes EasyHttp.post, not get, so it keeps the same kind of request it makes today. Both handlers switch to onError(ApiException e). I keep the cast on the put result even though MineBasicsActivity assigns it without one. It is harmless and keeps this change small. The loading dialog still closes on both success and error, the toast text still comes from e.getMessage(), and the parameter names are unchanged.

Other callers of the old names still need a search so that no stray references to PostRequest2 or ApiError remain. A test should check three things: the update call goes out as PUT to the same path with all six parameters, the load goes out as POST, and a failing response shows its message and closes the dialog.